The click-forwarding helper used by our data-binding classes sits in a bare top-level `callback` package, outside the app's own namespace and with no clear home. Several binding classes import it from there, and some implement its empty `ClickCallback` sub-interface while others implement `Listener`. I want the helper to live inside the app's own package under a plainer name, with one listener interface that every binding implements. Every click must still reach its handler with the same source id as today.

Right now this car-type picker binding implements `BindingClickListener.Listener`. In its constructor it creates nine `BindingClickListener(this, n)` instances with source ids 1 to 9. The pairs 1/2, 3/4, 5/6 and 7/8 choose car types 1 to 4, and 9 confirms. Each click comes back through `_internalCallbackOnClick` with that id. The helper itself lives in package `callback`. It also declares a `ClickCallback` interface that only extends `Listener` and adds nothing. So some bindings implement one interface and some the other, with no difference in behaviour.

I am moving the class to `com.fm.khuochejk.generated.callback`, renaming it `OnClickListener`, and deleting `ClickCallback`. That leaves a single `Listener` contract. A typealias or a shim left in the old package would keep the stray package around, so a clean move is simpler. In this file that means a new import, the `OnClickListener.Listener` supertype, and nine constructor calls. The field names and the ids passed to them stay the same, so the dispatch in `_internalCallbackOnClick` does not change. One thing to watch is the name clash with `View.OnClickListener`. `View` is imported here, so the bare name should resolve to the imported helper, and any framework reference has to stay qualified as `View.OnClickListener`.

Bindings that implement `ClickCallback`, such as the tab, VIP, wrong-answer and subject-14 ones, must switch to `Listener`. Any other file that imports `callback.BindingClickListener` still needs a check. A test should confirm that clicking each of the nine buttons here still produces ids 1 to 9 and the matching car-type choice or confirm action.